The input-translate fragment's binding gives its two image buttons, in slots 1 and 3, vague names: mLeftIgInputFm and mRightIgInputFm. They only describe position and do not say what each button does. Callers, including the click handler that has to tell views apart, cannot see which button opens the VIP screen and which one swaps the languages. Give these binding fields names that match their purpose, so code that refers to them reads correctly and stays easy to maintain.

The binding implementation reads its views from a bindings array. Its comment maps mLeftIgInputFm to slot 1 and mRightIgInputFm to slot 3. Both views have their tag cleared and share the single viewModelClickHandler with the other clickable views. Since one listener serves all nine views, the ClickHandler has to branch on the View it receives. Position-based names make that branching hard to read. The base binding class is renaming these ImageView fields and constructor parameters to mIntoVipIv and mChangeIv. So the implementation has to follow: the slot-mapping comment, the setTag(null) calls and the setOnClickListener calls all move to the new names.

I keep the slot indices and the constructor argument order the same. The base constructor still takes the two ImageViews right after mCardInput, so bindings[1] and bindings[3] land in the renamed fields exactly as before. I'm renaming rather than adding new fields beside the old ones, because aliases would leave two names for one view and hide which one is current. Only the names change here. Tagging and listener wiring stay as they are.

Other code probably still uses the old names, most likely the fragment or the ClickHandler comparing view references. Any layout ids tied to them also need a look, and I need to search for every use. A test should check that after binding, mIntoVipIv and mChangeIv are the ImageViews from slots 1 and 3, that their tags are null, and that clicking either one reaches viewModelClickHandler.